CloudPlayRepository is hard to read and maintain because it depends on helpers with unclear names. The API version check calls j_2.h, the play-URL request is started with a bare W(...), and the logging interceptor comes from a different package than the rest of the app now uses. Nobody can tell what these calls do without digging. I want the file to use the standard string utilities, the normal RxJava subscription call and the shared logging interceptor, with the same play-URL behaviour as today.

Right now the repository reads cloud_stream_api_ver from the PreferenceStore, with a default of "v5". It compares that value with j_2.h to choose between the v5 and v3 endpoints, and anything else goes to v2. Inside each branch, a null, empty or whitespace-only cdn picks the variant without a cdn parameter. awaitPlayUrl then subscribes to the Observable with W(...), collects the response or throwable into single-element lists and waits on a CountDownLatch. The names j_2.h and W tell a reader nothing. The other repositories are already moving to org.apache.commons.lang3.StringUtils, RxJava's Consumer and subscribe, and app.base.filter.LoggingInterceptor, so this file is the odd one out.

I'll replace the version checks with StringUtils.endsWith and the subscription with subscribe, keeping the Consumer callbacks as they are. I'll also switch the LoggingInterceptor import to app.base.filter. The message repository uses that same package, and I still need to confirm the class there has the API this file relies on. I'm not adding a local helper: a plain library call is clearer, and it keeps this file consistent with the others.

Edge cases: StringUtils.endsWith returns false for null, so a null version falls through to v2, the same as any unknown value. It also matches on suffix, while the comment speaks of values "other than v5 or v3", so I need to check that the comment still describes the behaviour. A test should set the preference to "v5", "v3", "v2" and an unrelated string, each with a null, blank and real cdn, and check which endpoint is called. It should also check that both a successful response and an error get through the latch to the caller.